In the series stats screen, the format passed on when a stat row is tapped is often wrong. A competition that offers only ODI or Test gets no format at all, and one that lists T20I before Test ends up on Test. ODI or Test should be used only when nothing has been chosen yet, while T20 and T20I still take over whenever they appear. Separately, each stats load builds its own Volley request queue. It should use the single queue the app shares, as the other series screens are being changed to do.

CompetitonStatistics_networkCall in SeriesStatsFragment loops over the "formats" array in the response. "t20" and "t20i" always overwrite format. The "odi" and "test" branches test format.equals("") and, when that is true, only log. They assign in the else branch, so they overwrite format only when it already holds something. If format starts empty, which seems likely, a competition listing only "odi" or only "test" leaves it empty and the details screen gets no format. A list like ["t20i", "test"] lets Test replace T20I. The condition is simply inverted, so I negate it in both branches. Then "odi" and "test" fill format only while it is still empty. I keep the existing if/else shape rather than restructuring the loop, which keeps the edit small.

With the fix, ["t20i", "test"] gives "t20i" and ["odi", "test"] gives "odi". ["test", "t20"] gives "t20", because T20 still overwrites regardless of order. Entries that match none of the four names are only logged. I should check whether format is reset to empty before each call. If it is not and the call runs again, a value left from the previous response would block ODI or Test this time. The comment above the loop still describes the old behaviour and its worked example, so I rewrite it to match.

The method also calls Volley.newRequestQueue(requireContext()) on every call. That starts a new cache and dispatcher threads each time and ties the queue to the fragment's context. The other series screens, the match list, domestic and international series lists and the stats details activity, are all moving to CricketGround.getInstance().getRequestQueue(). I do the same here, drop the now-unused Volley import and add the CricketGround one. I still need to confirm that getInstance() is ready whenever this fragment can run. I also update the method's doc comment.

A test should feed several "formats" arrays through the selection logic and check the outcome. It should cover ["odi"], ["test"], ["t20i", "test"], ["odi", "test"], ["test", "t20"], and an array with only unknown entries, which leaves format as it was.